Editing the parts of a contribution in the client goes wrong after a part is deleted. Once a row is removed from the parts list, renaming a remaining row or changing its mime type changes a different part from the one shown. A deleted part whose type is "none" still blocks the send with the mime-type warning. When the send is blocked, the edits are treated as sent even though nothing went out. Each row should edit its own part, deleted parts should not block a send, and a blocked send should leave the edits marked unsent so they are not lost. The clipboard helper's exchange also needs test coverage.

Right now partName_Action takes the selected row of partsList and uses it directly as the index into parts. That only holds while nothing has been deleted. Deleting a part takes its row out of the list, but the part's Vector stays in parts, marked with C_DEL in PA_ACT, because the send still has to tell the server to remove it. After that, row 0 no longer matches slot 0. A rename or mime-type change on the row that is left therefore lands on the deleted part, and the part the user is looking at never changes.

I don't want to drop deleted parts from parts to make the two line up again. The delete has to reach the server, and the send builds that from the C_DEL entries. So each row should be mapped to its slot in parts, skipping the deleted ones, and both elementAt calls in partName_Action should go through that mapping. The mime-type choice handler probably reads parts by row in the same way, so it needs the same treatment; I still need to check it. The comment in partName_Action that says the row is used directly should be reworded. A selection of -1 still throws, as before.

The check for "none" in both send paths loops over every entry in parts, deleted ones included. A part the user has already thrown away can then block the send forever with "Please select a correct mime type." The condition should skip entries whose PA_ACT is C_DEL. When the block does happen, sendContribution_Action returns false after showing the warning, but by then the caller in the switch path may already have cleared changed. The edits look sent, and the next switch drops them. Setting changed back to true before returning false makes a blocked send behave like Cancel. The comment at the yes/no prompt and the method's doc comment should say that.

For the tests, the Warning dialog is modal, and a blocked send would hang the run on show(). In the setup I'll start a daemon thread that keeps disposing of any showing Dialog, as pressing OK would. The first test adds two file parts and sends the contribution. It then deletes row 0 with a VK_DELETE key event, selects the one row left, and renames it and switches it to text/html. It checks that the first part keeps "first" and "plain", while the second part gets "renamed", "html" and C_UPP, since that part is already on the server.

The second test adds a part through addClipboard_Action and checks that partName shows "file" after the list's item-state handler runs. It then forces the part's type to "none", clears changed, and expects sendContribution_Action to return false with changed set back to true. Next it marks the part C_DEL and expects the send to succeed: "Typed" becomes the first contribution and the parts list is empty.

The third test starts a CServer and connects to CServer.port as the helper would, writes "txt", and expects the server to close the connection, so a read returns -1 within a timeout. It then waits up to about five seconds for a new entry in parts whose PA_FILE is "file". Whether CServer already hangs up and adds the part that way still needs a look, and it may need its own adjustment so that the test passes.